The recognition callbacks in VoiceSearchListener are hard to read. Local variables carry generic names like stringArrayList, str and trim that say nothing about what they hold. In onResults the trimmed transcript passes through a redundant second variable, and onError copies controller into a local only to call accepts once. I want these callbacks to read clearly so future edits to voice search are less error-prone. Behavior must stay exactly the same: the same gating, the same callbacks, and the same error message.

Each callback first checks controller.accepts(permissionChecker, languageTag) and returns early if it fails. onResults reads the "results_recognition" list from the bundle and takes the first entry. It trims that entry, stops listening, and then sends either the "No speech was recognized. Try again." error or the trimmed text. onPartialResults takes the first partial entry, falls back to an empty string when there is none, and forwards it. In onError the local searchController alias is pointless. In onResults the value goes from str to trim even though str has already been trimmed, so the second variable adds nothing.

I plan a pure rename and cleanup. The lists become candidates, the final value becomes transcript, and the partial string becomes partial. I am dropping the trim alias and the alias in onError. I am keeping the searchController local in onResults and onPartialResults rather than switching them to the field. Making all three uniform would mean more churn, and this change is only about naming. The order of operations stays fixed: stopListening still runs before the blank check. Null bundles, null lists, empty lists and whitespace-only results must all take the same paths as before.

Nothing outside this class should need changes, because only locals are touched. Tests should cover these cases:
- A null bundle or an empty list in onResults produces the error message.
- A whitespace-padded result arrives trimmed through resultCallback.
- A null partial bundle forwards an empty string.
- When accepts returns false, no callback fires and stopListening is not called.